The getter on SaveLocation is named getStationIds, but it returns a comma-separated station list string, and it replaces a null value with "" so callers never get null. The name is misleading next to other station-related names. It should get a name that says it returns a list string. Every caller across the app and tests should be updated so behaviour stays the same.

In this ReminderHelper loop, each saved location gets a name list from buildNameList and a nearest weather id. The name list is compared with saveLocation.getStationIds(), and the location is skipped when both match and force is false. The stored value also goes into GcmRegistrationWorker.enqueueWithCode as the old station string. The getter turns a null stationIds field into "" before returning it, and the code depends on that for the equals check and the enqueue call. The value is used as a list: tests split it on commas. So getStationIds reads like it returns ids rather than the joined list string it does return. I want to rename the method, not add a second accessor, so there is only one way to read the field.

This loop also has several bare calls whose result is ignored. Inside the method they only normalize the field, so I leave them as they are and rename them too. The same rename is needed in WidgetHelper, GcmRegistrationWorker, MainActivity and SaveLocationActivity2. The SavedPlaceAlertsTest and GcmRegistrationWorkerTest tests also call it. The tests should still check that the value is non-empty, splits into subscribed topics, and equals "111121,111123".